The view-binding class for the crystal game's "my history" layout, along with several other bindings, adapters and fragments, looks up view IDs through `R.ViewIds`. The standard Android resource class `R.id` should be used everywhere instead, so these lookups build and resolve against the generated IDs.

In `LiveGameCrystalMyHistoryBinding`, the `missingId` block assigns `id` from `R.ViewIds.iv_double_card`, `R.ViewIds.recycler_view` and `R.ViewIds.tv_time`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource compiler generates view IDs under `R.id`, and `ViewIds` is an unclear nested name. Whether it exists as a generated class still needs a look. If it doesn't, this block won't compile. The same pattern appears in many other bindings, in `FeedCommentAdapter` and in `LiveWidgetFragment`, so the fix has to be project-wide.

I'll switch each reference to `R.id.<name>` and keep the names, the order and the null-break logic as they are. The first missing view then gets reported exactly as before. I won't add an alias class for `ViewIds`, because that would keep a nonstandard path alive. A test should inflate the layout, confirm all three views bind, and check that removing `iv_double_card` makes it the view that gets named.